The sync ledger code calls map helpers through cryptic names in `o7.v_2`, so a reader cannot tell what sizing the loaded map or copying the retained entries actually does without looking elsewhere. Those calls should go to the named Kotlin standard-library map helpers, so the ledger's load and prune paths are readable and easy to check. Behaviour must stay exactly as it is now.

When the ledger loads, it parses the JSON file into a raw Map and takes its entry set. It then computes a capacity with `o7.v_2.i0` from the collection size that `o7.m_2.Q` gives, and clamps that capacity to at least 16. Next it fills a LinkedHashMap with String.valueOf keys and LedgerEntry values, and copies the result with `o7.v_2.m0`. The pruning path also copies its `retained` map with `m0` before comparing sizes. From how they are used, `i0` is probably `mapCapacity` and `m0` is probably `toMutableMap`, and I'd still confirm that against their bodies before swapping them. I would call `MapsKt.mapCapacity` and `MapsKt.toMutableMap` directly and keep the 16 floor and the size comparison exactly as they are.

I'm not renaming the `o7` classes themselves. Other files probably call them too, so each call site needs a look on its own. The new import of `kotlin.collections.MapsKt` has to resolve on the classpath. A test should check that a ledger file with several non-string keys still loads with stringified keys in insertion order. It should also check that pruning still reports a change only when an entry was actually dropped.